The shared config object keeps two cached JSON responses in fields whose names do not describe them. `profileName` holds the story tray JSON that the dashboard renders first. `lastDownloaded` holds the user-info response that the profile screen parses and that logout clears. Both names mislead anyone reading the dashboard, profile or logout code, and make it easy to treat the fields as a name or a download record. The fields should carry names that state their contents. Behaviour must not change.

Right now the dashboard's first render sets `responseJson = prefs.profileName` and calls `loadStories()`, so that field is the cached story tray. The user-info field, `lastDownloaded`, has four jobs. The profile menu action checks whether it is empty and calls `fetchUserInfo()` if so, or opens `ProfileActivity` if not. The response handler assigns `responseJson` to it when `sel == 2`. The dashboard's logout path and `ProfileActivity`'s logout both reset it to "". `ProfileActivity` also builds its `JSONObject` from it. None of those jobs match the name, and the comments have to explain what the field really holds.

I'm renaming the fields to `storyTrayJson` and `userInfoJson` in the config class. I'm not wrapping them in getters or splitting them into a separate cache class; that would be a larger change than a rename needs. Every reader and writer has to move together: the dashboard's initial load, profile check, response handler and logout, and `ProfileActivity`'s parse and logout. The comments that name the fields need updating too. Other files probably reference the old names as well, so I'll search the whole project for `profileName` and `lastDownloaded` before finishing. I also need to be careful not to catch the unrelated `profileFolderName`.

Since this is a pure rename, a test should confirm the behaviour is unchanged. The profile action fetches when `userInfoJson` is empty and opens the profile screen directly once it is filled. Logout from either screen clears it. The dashboard's first render uses `storyTrayJson`.